The file chooser keeps its list of cached paths in the saved state and in the launch bundle under the bare literal "cache", and the same literal is typed in more than one place. Callers that pass a cache in need a shared, named key so that writer and reader cannot drift apart.

FileChooserActivity already exposes PATH as a public constant for its bundle key. The cached path list, however, is read with bundle.getStringArrayList("cache") and written in onSaveInstanceState with the same string typed out again. If either copy changes, or if some caller spells it differently when building an intent, the cache silently comes back null. The null check then skips it, and mCache stays empty with no error.

I'll add a public CACHE constant next to PATH and use it for both the read and the write, so the pattern matches how PATH is handled. Its value stays "cache", which keeps any bundle already saved under the old key readable. Other places that build this bundle probably still use the literal and should switch to FileChooserActivity.CACHE; I need to look for them. A test should save and restore the activity state and check that mCache survives, and also start the activity with a CACHE extra.